The permission-request popup relies on helpers and an annotation with unclear names (e_2.q, e_2.s, @f_2), so nobody can tell what its size limits are. It should use the popup library's own readable screen-size utilities and a recognizable NonNull annotation, with sizing behaviour unchanged.

Today RequestPermissionPop caps its height with e_2.q(mContext) and its width with e_2.s(mContext). Its Context constructor parameter is marked @f_2. None of these names says what it does. The sibling popups help: CommentPop sizes its height from e_2.q, and InformationProtectPop and GetMaterialsPop take a percentage of e_2.s for width. So e_2.q is almost certainly screen height and e_2.s window width. I plan to map them to XPopupUtils.getScreenHeight and XPopupUtils.getWindowWidth. I will keep mContext as the argument and apply no scaling factor, because this popup uses the full values, unlike the 0.8 and 0.95 fractions elsewhere.

For the annotation I am using io.reactivex.annotations.NonNull. The other popups use androidx.annotation.NonNull, which would work just as well. Either has no runtime effect, so a later pass can unify them. The same renaming is happening across the other popups, including the XPopup.Builder and RxJava scheduler calls, so the whole set stays consistent. A test should check that getMaxHeight equals the screen height and getMaxWidth equals the window width for the given context.